HttpCreator's shared OkHttpClient only adds the on-disk HTTP cache and the offline cache interceptor when a useCache argument is true. Every caller passes true, so that branch is dead. The client should always be built with the cache, and the class comment should match.

Today HttpCreator builds one OkHttpClient for the three RetrofitClients. It sets a 15-second read timeout, the request-header interceptor and the logging interceptor. Only when useCache is true does it add a Cache under the app cache dir's "http" folder, sized CACHE_SIZE (10 MB), plus CacheIntercept for reading the cache when there is no network. The callers of this method all pass useCache as true, so the conditional never takes its false path. I plan to drop the branch and always attach the cache and CacheIntercept. I am not redesigning the caching, just removing a flag with only one value in use.

The useCache parameter itself probably stays in the signature for now, so callers compile unchanged. I should still check whether anything passes false and whether removing the parameter later is cleaner. The class Javadoc should say the cache is always on and why. A test should confirm the built client has a non-null cache and includes CacheIntercept.